The view holders in our adapters still cast every `findViewById` result to its view type, even though the call is generic and infers the type from the field or local it is assigned to. The casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In the CoinGoldAdapter holder, the coin name label, `balanceText` and `yaText` are all looked up with an explicit `(TextView)` cast. Some neighbouring lookups, like `redDotView` or `background` in other holders, already skip it. `findViewById` returns a generic `T extends View`, so the target type is inferred from what it is assigned to and the cast adds nothing. I am dropping the casts rather than moving to view binding, because binding would mean touching layouts and build setup for what is a tidy-up.

The inferred cast is still checked at runtime, so a mismatched layout ID fails the same way it did before. The same cleanup goes across the other adapters' holders: MainMeAdapter, MainHomeVideoAdapter, MainHomeVideoClassAdapter, CoinAdapter, ChatContactsAdapter and MainHomeRecommendAllAdapter. The custom types there, such as `FrameAvatar`, `GradeView` and `MyRelativeLayout5`, infer just as well. No test is needed beyond compiling and confirming the lint warnings are gone.